In the owner's dynamic/moment list, tapping a post's image does nothing. Users expect the tap to open the post's pictures in the full-screen image gallery, as happens elsewhere in the app, so they can view them at full size.

The child-click listener in OwnerOtherLetterDynamicView casts the clicked item to MomentViewModel and branches on the view id. It handles tv_commented, which opens the comment popup, and tv_distance, which starts the delete flow. There is no branch for iv_joke_img, so a tap on the image is dropped. I'll add that branch first and pass the tapped ImageView and data.getContent().getImgContents() to ExiuImageGallery.show. The gallery can then animate from the thumbnail and page through all of the post's images.

The cast to ImageView is only sound if iv_joke_img really is an ImageView in the item layout, and I still need to check that. The adapter also has to register iv_joke_img as a clickable child, probably through addOnClickListener, or this branch never fires. A post with no images probably never shows the view, but I should check that getContent() cannot be null. A test should pin down that tapping the image opens the gallery with that post's image list, and that the comment and delete taps behave as before.